The click handler that lists other wines from the same winery does not compile: the second join, which goes from the vintage join to the wine, is rejected over its generic types. It needs to build again without changing which user vintages the query returns.

The handler builds a UserVintage query and joins Vintage, keeping only vintages whose wine id differs from the current wine. It then joins Wine through that vintage join and filters on the current wine's winery id. The compiler does not accept vintageJoin's declared type as the source join for queryBuilder.join, probably because its type arguments do not match what the method infers. The result is still meant to be a Join<Vintage, Wine>.

One option is to redeclare vintageJoin with other type arguments, but the earlier where call on that join might then need a look too. Passing it as a raw Join at this one call site is the smallest fix, at the cost of an unchecked warning. The query itself does not change. Other files are being adjusted to build as well, for example with renamed overrides. A test should confirm the list holds user vintages of other wines from the same winery and leaves out the current wine.